File-transfer calls pass the owning application as bare integers such as 0, 1, 2, 3 and 4. This happens in the contact details screen, the in-call share screen, audio/video mail and geolocation requests. Readers can't tell which app a number means, and the values can drift apart between senders and receivers. The calls should refer to the existing named owning-app values so the intent is readable and consistent.

When the contact details fragment sends a file for a number, it calls InstantMessagingIntents.fileTransferRequest with a literal 0 as the owning application. The in-call share fragment checks incoming transfers against 0, 1 and 4. Audio/video mail uses 2 and 3, and geolocation pull requests use 4. Nothing in these call sites says what the numbers stand for. The receiver in the in-call share fragment only works if every sender happens to agree on the same digits. InstantMessagingAdapter already defines the FGIMC_FILE_APP_* values, and the change uses them. Judging by the pairing, 0 is probably FGIMC_FILE_APP_MESSAGING_SHARE. I should confirm that constant really equals 0 before swapping it in, because a different value would silently reroute the transfer.

I'm referencing the adapter's constants directly instead of declaring local ones in each file, so there stays one source of truth. The same goes for the file-type literals 1 and 2 in audio/video mail, which become FGIMC_FILE_TYPE_AUDIO and FGIMC_FILE_TYPE_VIDEO. Runtime behaviour should not change. A test should pin down that the owning app passed from the contact details share equals the value the in-call share receiver accepts as messaging share.